The game's shared HUD panel is reached two different ways: some code calls `Panel.node()` and other code calls `Panel.node_3()`. The gold, wave and enemy-count logic depends on every part of the game seeing the same panel. We want one clear way to reach it everywhere, so gold and counters stay consistent and the code is easier to follow.

In this generator, the life multiplier `statebind` comes from comparing `Panel.node_3().getTotalGold()` against `GoldStep[0]` through `GoldStep[4]`. Below the first step it picks `LifeState[0]`, and it falls back to `LifeState[5]` when no step matches. After spawning, the generator also calls `Panel.node_3().setEnemyLeft(enemys.size())`. Elsewhere, `Enemy` adds gold through `node_3()`, while `TDworld`, `BaseTower` and `GoldrenBase` spend gold and show the wave through `node()`. It is unclear whether both factories hand back the same object. If they ever differed, gold earned from kills would not match the gold used for towers or for these difficulty thresholds.

I'm putting one accessor, `instance()`, on `Panel` and moving every caller to it. I'm only renaming the calls here; the threshold comparisons and their order stay the same. Caching the panel in a local would also work, but keeping the calls as they are keeps the edit mechanical. `Panel` itself still needs a look to make sure the old accessors go away or forward to the single instance, including across `restart()`. A test should check that gold added by a kill is what the generator's `GoldStep` check sees, and that the panel survives a restart as the same shared object.